The first constructor parameter of SlipItemsRequest is called accountId, yet its value is sent as "incorporateid". Related request classes and their callers likewise use misleading names such as url or baseUrl for this value. The names should say what the value is, so callers don't pass the wrong identifier.

Today SlipItemsRequest takes a String named accountId and sends it straight out as the "incorporateid" parameter. Its caller in DeliveryRequestFragment passes card.memberRank.incorporateId through a local called urlString. So the value is an incorporate id everywhere except in its names, and an account id is a separate value that ConfirmRequest sends under "accountid". Having one name for both makes it easy to wire the wrong one in. I'll rename the parameter to incorporateId and use it in the addParam call. The signature keeps the same types and order, so every existing call site still compiles, and the request body is unchanged.

The same mix-up exists nearby, so I'll fix those places at the same time. CancelSlipRequest also calls this argument accountId. ConfirmRequest's real account id parameter is simply named id, and I'll rename it to accountId. In the fragments, the locals called url, baseUrl, addressCode or name all hold this same id. Those that look it up through findCode should call findIncorporateId instead. That method still needs to be added to the user data class, and it must return the same thing findCode does. The NoticeDetailFragment comment still talks about URLs and probably deserves a look. No behaviour changes, so a test only needs to confirm that "incorporateid" still carries the value passed as the first argument.